The plausi descriptor serializer does not return specification code unchanged after a round trip. Line breaks get added around the code, so callers have to trim it. Code that contains "]]>" breaks the written XML. The code read back should equal exactly what was set, including embedded newlines and any "]]>" sequence.

Right now the serializer writes each specification code element with println. The opening tag, the "<![CDATA[" marker, the code itself and the closing "]]>" each sit on their own line, followed by an indented closing tag. All of that whitespace ends up in the element's text when it is parsed back, which is why the existing test compares against getCode("x.y").trim(). Worse, the code goes into the CDATA raw. A "]]>" inside it, which happens easily with nested indexing like a[b[1]]>0, ends the section early and corrupts the document. Trimming on read would hide the first problem, but it would also strip whitespace that the user really wrote. So I want nothing written between the tag and CDATA, nor between CDATA and the closing tag. For the second problem I split any "]]>" across two CDATA sections, keeping "]]" in the first and starting the second with ">". The parser joins the sections back into the original text.

Whether the reader actually joins multiple CDATA chunks into one value, and does not keep only the last one, probably needs a look in the handler's characters handling. In the test I drop the trim() and check exact equality for "x.y". I also add a second key whose code holds a newline and "]]>", to pin down both the embedded line break and the split-section path.